In the audio editor, the fade panel and the effects panel look like they work but change nothing. Setting a fade in or fade out on a clip only writes a log line saying it is not supported, and picking a style, environment or sound field effect does nothing and reports failure. The spatial orientation panel cannot place a clip around the listener or read back where it sits. The separation and 3D remix panels also need a way to drop a new file at a chosen timeline time instead of at the playhead. All of these should act on the selected clip through the SDK so the edits show on the timeline, can be undone and reach the export.

Today setFadeInOut only logs that the SDK does not support fades, and applyEffect logs the same and always returns false. The SDK asset class now offers fade, style, environment, sound field and orientation setters and getters, so the panels can be wired through. The part-2 panel test expects, for example, a 1500 ms fade-in on the clip after confirming and a fade ramp in the exported file, which the current stubs cannot produce.

Every one of these edits targets the selected clip, and only audio assets carry these properties. I'll add one private helper, selectedAudioAsset, that takes getSelectedAsset and returns it only if it is an HAEAudioAsset, otherwise null. Each public method that uses it then returns early when there is no selection. The panel test relies on this: once confirming clears the selection, opening a panel again and confirming must set nothing and record nothing in the undo history.

I also don't want to push a change the clip already has. A redundant set would probably leave a useless undo step, so each setter first compares against the current value. For fades I skip only when both getFadeInTime and getFadeOutTime already match. If the SDK then refuses, I log an error, because the method returns void and the panel has nothing to check. applyEffect switches on the tab. Tab 0 is style, 1 environment and 2 sound field, and any other tab returns false. Each case is getX() != type && setX(type), so the result is false when the value is unchanged or the SDK refuses, and true only when something really changed. I pass the type straight through, on the assumption that the tab view models use the same numbering the SDK expects, with 0 meaning none. That needs a check against those view models.

For orientation, setOrientation takes an OrientationPoint, and null clears the position. To compare two points I write a samePoint helper. If either is null they match only when both are null; otherwise x, y and z must each be equal. I avoid relying on equals in the SDK class because I'm not sure it is overridden. I'll use exact float comparison, since the panel should pass back values it read from the clip unchanged. getOrientationPoint returns the clip's orientation, or null when nothing is selected, so the panel can start from the stored position.

For the separation and 3D remix panels, I'll add addAudioAt(name, path, startTime). Rather than duplicate addAudio's logic for finding a free lane and selecting the new clip, it saves the timeline's current time, moves the time to startTime, calls addAudio(name, path, true) and then puts the old time back. It returns null when there is no timeline, and otherwise returns whatever addAudio returns, which is null if the SDK refused the file. One caveat: if moving the current time fires playhead observers, there may be a short UI flicker. That is acceptable for now but still worth a look.

The tests should pin down that each panel changes the clip (fade times, effect values, orientation), that undo reverts it, and that the export reflects it. They should also check that with no selection nothing changes and nothing is added to the history, and that applying an effect the clip already has returns false.